The caching loader helper breaks down in ways that hide the real problem. When two threads ask for the shared loader at the same moment, each can end up with a different one. A manifest read that fails part-way leaves the jar or file open. When the repository cannot be obtained during an application, deployment or instance lookup, a NullPointerException from the cleanup code replaces the real error. I want a single loader instance under concurrent access, file handles released on every path, and the original failure reported to callers instead of a cleanup crash.

Right now getCachingLoader checks currentInstance for null and then enters a synchronized block that always builds a new CachingLoaderHelperImpl. It never checks again inside the lock. Two threads can both see null, then take turns through the lock, and each one builds an instance, so the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built yet. I'll make the field volatile and add the second null check inside the lock, the standard double-checked form. An eager static instance or a holder class would also work. But the lazy null-check shape already exists here, and keeping it means no change in when the constructor runs.

In the manifest-reading code, the JarFile and the FileInputStream are closed only after getManifest or the Manifest constructor returns. If either one throws, the close never happens and the handle stays open until the object is garbage collected. The catch around it already turns failures into a RuntimeException, so I only need try/finally around each read. Whatever fails still reaches that catch, and the close still happens.

The three lookups for application, deployment and instance all call repository.releaseConnnection(con) in their finally blocks without checking anything. The repository is probably obtained inside the try, so if getting it fails, repository is still null in the finally. The resulting NullPointerException then replaces the RepositoryStoreException the catch was about to throw. A null check before the release fixes that. I still need to confirm that ConfigUtils.clean tolerates null connections, result sets and statements, since it runs on the same path. Alongside this, RepositoryImpl gets a per-instance connection ThreadLocal, throws when Driver.connect returns null, and compares URI schemes in a null-safe way. I'll check that callers here don't depend on the old static connection being shared across repositories.

Tests should pin down four things. Many threads calling getCachingLoader at once all get the same instance. A manifest read that throws still closes the file; on Windows, deleting the file afterwards shows this. A lookup whose repository cannot be obtained surfaces the RepositoryStoreException, not a NullPointerException. And lookups that succeed still release their connection.